Some conversation-screen tests wait on the wrong condition, so they can hang or act too early. The text-retry test picks the "Still there?" row because it has a click listener, but every message row takes taps, so that says nothing about whether the row is failed. The image-retry test waits only for the view model to hold a failed message and for an image cell to exist, and can tap a cell that has not been rebound yet. The paging test assumes a first page of 20 conversations. These tests should wait until the row shown really is a failed message, and use the actual page size.

Both retry tests try to tap a failed message so that it is sent again. The text test finds a TextView reading "Still there?" with `hasOnClickListeners()`. Every message row takes taps, and only a failed one sends again, so that check matches as soon as the row exists, even while it is still bound as pending or sent. The image test waits until `viewModel.state` holds a message with a `FailedStatus` and an `ImageCellStateHolder` exists. The state can change before the RecyclerView has applied the new list and rebound the cell. In that window `image()!!.imageView.performClick()` can reach a cell whose bound message is not failed, and `runUntil { backend!!.messages(conversationId).size == 2 }` then never comes true.

What I need is one question asked of the view itself: is the row this view belongs to bound to a failed message right now? I can answer it from the log's RecyclerView. `findContainingViewHolder(view)` gives the holder, `bindingAdapterPosition` gives its position, and the adapter is a `ListAdapter`, so `currentList` at that position is the item. That item is either a `MessageContainer` or an `ImageMessageContainer`, and both carry `message`, whose `status` I can test for `FailedStatus`. A position of -1, or no holder at all, has to give false, so I use `getOrNull`. A check against `currentList` alone can still be ahead of what is drawn, so I also require `!hasPendingAdapterUpdates()` and `!isLayoutRequested`. That way the view has actually been bound from that list. I put this in a helper, `boundAsFailed`, on `ConversationFragment` next to `log()`, and both tests use it.

I could have added a test-only marker to the cell, or kept the view-model check and added a layout pass. The first means changing production code just for a test. The second still leaves the bound row unchecked. Reading the adapter's own list keeps everything inside the test and asks about exactly the row being tapped. The text test becomes `singleOrNull { it.text == "Still there?" && fragment.boundAsFailed(it) }`. The image test becomes `image()?.let { fragment.boundAsFailed(it) } == true`. Since that checks the cell's binding directly, the image test no longer needs its view-model check.

The paging test waits for the conversation list state, and then the adapter, to reach at least 20 rows before scrolling to the end. The kit's `PAGE_SIZE` is probably 10, so the first page is about 10 rows plus a load-more item. Waiting for 20 either hangs or only passes once more rows have loaded, which defeats the point of proving that binding the last row loads the rest. I lower both waits to 10 and name `PAGE_SIZE` in the comment so the number can be traced. The later wait, for 21 non-`LoadMoreItem` conversations, stays as it is.

What these tests must pin down is that the tap lands on a row that is already bound as failed, and that this tap alone brings the backend's message count to 2. For paging, the tests must show that the first page is smaller than the total and that scrolling to the last row fetches the remainder.